Many views and adapters still explicitly cast every findViewById result, e.g. (TextView) in GoodBrokenLineView.initView. The casts are redundant, clutter the binding code and trigger lint warnings. We want them gone without changing behaviour, so the view-binding code reads cleanly.

GoodBrokenLineView.initView inflates its layout and binds oldPriceView, salePriceView and descriptionView with explicit TextView casts. findViewById is now generic in the platform and on View, probably because compileSdk is 26 or higher (worth confirming). The return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the adapters' view holders and in the message views' bindViews/findViews, so I'm applying the same cleanup there.

Dropping the cast is behaviour-neutral. The compiler still inserts a checked cast at the assignment, so a wrong id or type still fails with a ClassCastException at the same point. Inference needs a target type, though. Every site I touch assigns to a typed field or local. Chained calls such as view.findViewById(...).setOnClickListener only use View methods, so they are fine. Any chained call needing a subtype would still need its cast, and I'll check for that. Tests only need to confirm that the build compiles and the views still bind, including the strike-through flags on oldPriceView.